Reading the SIM's contact list in `loadContacts` never closes the cursor it opens on the phone's SIM contacts. Each time contacts are loaded, a database cursor is leaked. The cursor should be released every time the method finishes, whether the read succeeds or fails.

Today `loadContacts` declares the `Cursor` inside the try block and queries `content://icc/adn`. It walks the rows with `moveToNext` and builds the `Contact` list. Nothing ever calls `close()`, so the cursor stays open after a normal finish and also when an exception is caught and printed. Repeated loads leak cursors, and Android probably logs complaints about unclosed cursors. To close it in every case, I'll move the declaration above the try and start it at null. A finally block then closes it when it is non-null. I'm not using try-with-resources because the method already catches everything with a broad `catch (Exception)`. A finally block keeps that behaviour unchanged and keeps the structure readable.

The null check matters. The query can throw before any assignment, or it can return null, in which case `moveToNext` throws an NPE that the catch handles. Either way there is nothing to close. A test can probably use a SIM provider that records when it is closed, and check that a cursor with rows ends up closed after `loadContacts` returns.